The test driver's check that a view or Compose node can be reached only asks whether it is placed, non-empty and inside the window. It still passes elements that sit wholly beneath the window's own action bar. The bar draws over them, so a real tap would land on the bar and not on them, and tests can pass against screens a user could not operate. Reachability should also fail, with a clear message, when what shows of the element lies entirely under the action bar.

Today the view path of the reachability check rejects a view only when it lies outside the window, reporting its size and position against the window's. The node path rejects a node only when it is unplaced or its bounds are empty. Neither looks at the window's action bar, which overlays content, so a view or node scrolled up under it counts as reached. I want one helper that both paths share. It finds the appcompat action_bar_container in the view's root and ignores it when it is absent, not shown or zero-height. It also skips the case where the view is the bar or lies inside it, since the bar's own items must stay reachable. It then asks whether the visible rect starts inside the bar's global visible rect and ends no lower than the bar's bottom.

I count only full coverage, not partial overlap, because a partly covered element can still be tapped on its exposed part. For Compose nodes I convert the node's bounds in the window to a Rect and hand in the owner view, guarded by an instanceof check. I only run this once the node has already passed the placed-and-non-empty test. A test should touch a settings view near the top, such as app_switch, so that any view the bar wrongly covers shows up as a failure.